Tariff history values drift into the wrong hours. Whenever a record has a non-zero count but its average works out to zero, that record contributes nothing and every later value slides one slot earlier. The list ends up shorter than the record count. Each record should produce exactly one value, with zero where the average is zero, so charts and lookups line up with the right time.

In the TariffHistory loop, every record falls into one of three cases. A zero count appends 0f. A non-zero count with a non-zero average appends the scaled value, rounded in 0.01 steps. A non-zero count whose RecordUtil.calculateAverage result is zero (by RecordUtil.equalFloat) appends nothing at all. The existing comment admits this: later values shift left, and the list can be shorter than the record count. Anything that indexes the list by hour then reads the wrong slot.

The fix is to append 0f in that third case too, the same as the zero-count branch. That keeps one entry per record. I could also drop the inner zero check entirely, since scaling and rounding zero probably gives zero anyway. An explicit else that mirrors the outer else is clearer, and it avoids any doubt about rounding. The comment has to be rewritten to match the new behaviour. A test should feed records where the count is non-zero but the average is zero, mixed with normal records. It should check that the list size equals the record count and that the zero sits at that record's index, with the following values unshifted.